Composable content lambdas in SafeLoginFragment, and in several screens alongside it, are typed against an unclear three-argument interface, nhi. Their real contract is a plain three-argument function. This makes the code harder to read and to type-check consistently with the Compose slots that receive them. These lambdas should use the standard Kotlin three-argument function type everywhere, with no change in behavior.

Right now StepContent extends Lambda and implements nhi. The result of axl.isCompatVectorFromResourcesEnabled is cast to nhi before it goes into amw.isCompatVectorFromResourcesEnabled as the content slot. The same pattern shows up in ContentBody, ContentLambda, LockScreenBody, ItemListContent, FieldsContent and ScreenContentLambda. Those that show a constructor call super(3), which points to an arity-3 function. nhi adds nothing visible beyond that, so I'm switching to kotlin.jvm.functions.Function3, importing it in place of app.ui.nhi. I'm leaving the other wrapper types such as nhk, ngr and ngt alone, so this stays a narrow rename of one type.

The risk is at the receiving end. amw.isCompatVectorFromResourcesEnabled, ComposeHelperKt.TaggedText, ComposeTextField, ContentRenderer.card, ComposeUtilsKt.Content and ScaffoldNoInsets must accept Function3 in that parameter. Otherwise the casts fail at compile time or at runtime. I still need to check those signatures and any other users of nhi. The composer flags, 805306368 and 511 here, do not change. A test should render the safe-login step content and confirm it still composes with the current ActivationStep.